In EndTrialVideoVipDialog, the local names for the three text views do not match the views they hold. goToPayTv holds the content message, tvLeft holds the go-to-pay button, and tvLis holds the left main-action button. A comment has to warn readers about this. It is easy to wire the wrong listener or set text on the wrong view. The Type enum also has an empty constructor that does nothing. I want the names to match their view ids so the comment can go, and the enum to be plain. Behaviour must stay exactly the same.

Right now initView looks up R.id.content into goToPayTv, R.id.go_to_pay_tv into tvLeft, and R.id.left into tvLis. The comment above those lookups exists only to explain that mismatch. The branch on mType then sets the left button's label through tvLis and the message through goToPayTv. tvLeft gets the listener that calls onPayClickListener, and tvLis gets the one that calls onYesClickListener. Nothing is broken. The code is just misleading, and the next person who edits it could easily swap a label or a callback.

I will rename the locals after their ids: contentTv, goToPayTv and leftTv. Then I can delete the warning comment, because the names say it. I am keeping the existing suffix style rather than inventing a new scheme, and the sibling dialogs (VideoBuyDialog, ShortVideoBuyDialog, AccountCardDialog) are getting the same cleanup. One name needs care: goToPayTv keeps its spelling but changes meaning, from the content view to the pay button. Every use of it has to be updated, or the message text would end up on the pay button. So every setText and setOnClickListener has to move together. The close ImageView and its onNoClickListener call stay as they are. In the enum, I drop the empty Type() constructor and the trailing semicolon, which changes neither the constants nor their order.

This is a pure rename, so the behaviour to check is the visible result. For VIP, NET_VIP and the diamond fallback, the left button shows the expected label, and the content view shows the expected message, including the stringToInt(price) prefix in the diamond case. Tapping go_to_pay_tv calls onPayClickListener, and tapping left calls onYesClickListener, each with mType, and then the dialog dismisses. I leave the existing assumption that mType is non-null untouched.